Roster units cannot be built or edited properly through the unit queries. Adding a datasheet to a roster should create the unit, optionally marked as allied, with each miniature of the datasheet's default composition at its minimum model count. Any miniature starting above zero models should also get the wargear options whose default value is above zero. This should all happen together or not at all. Changing a unit-level option count is also wrong today: a count of zero should remove the unit's selection of that option, and any other count should store or overwrite it. Without this, new roster units start empty and option edits go to the wrong place.

Right now `RosterUnitQueries` only handles miniature enhancement joins and copying a roster unit. Every single-statement write goes through the private `write` helper, which runs `execSQL` in a `withTransaction` block but takes only `String` arguments. There is nothing for a unit's ixbevo option join, and nothing that adds a fresh unit for a datasheet. The `RosterUnitIxbevoOptionInserter` still sends mode 0 and the other modes to two different `rosterDao` insert calls, and neither of them drops the join. It should instead delete the join when the count is 0 and upsert it otherwise, through `repository.rosterUnitDao`, which probably implements these queries.

For the unit option join I want a save that uses INSERT OR REPLACE keyed on the unit and the option, so a changed count overwrites the old row. I also want a delete keyed on the same pair. Deleting a pair that does not exist simply affects no rows. The count is an `Int`, so the `write` helper has to take `vararg args: Any`. The existing string callers keep working because `execSQL` already accepts an array of arbitrary objects.

Adding a unit is several statements, and I want them atomic. So rather than chaining `write` calls, I run one `withTransaction` and use the writable database directly. Each chained `write` would open its own transaction and leave a half-built unit if a later statement failed. The new method takes the roster id, the `DatasheetEntity` and the composition rows. The caller can get those from the new `getDatasheet` and `getDatasheetUnits` reads in the detachment source, which return the default composition's miniatures with min and max. The method generates a UUID for the roster unit and inserts it, with the boolean parameter written as `isAlly` 1 or 0. For each composition row it inserts a `roster_unit_miniature` with a fresh UUID, count set to `min` and `isWarlord` 0.

For the default options I use a single INSERT … SELECT per miniature. It joins `ixbevo_option` to `ixbevo_option_group` on the group id and filters by the miniature id and `defaultValue > 0`. That avoids reading the options into memory and looping. It only runs when `min > 0`, so a miniature that starts with zero models still gets its row at count 0 but carries no option joins.

A test on an in-memory database with seed data should add one datasheet and then check several things. There should be exactly one `roster_unit` row with the expected ally flag. There should be one miniature row per default composition entry with count equal to `min`. Option joins should exist only for miniatures with `min` above 0 and only for options whose default is above 0, each with the default as its count. For the unit option join, saving the same pair twice with different counts should leave one row with the latest count. Deleting should remove it, and deleting again should change nothing. Finally, the inserter with mode 0 should end with no join row.